The camera screen keeps two in-app purchase prices in fields named `price` and `storePrice`. The names don't say which is the single-filter unlock price and which is the unlock-all price, so callbacks and runnables are easy to mix up. The fields should be named after the unlock option each one belongs to.

Right now `fetchStoreInfo` clears `price` and queries the current filter's SKU through `ProductLoadCallback`. That callback writes `price`, and `PriceDisplayRunnable` passes it to `setUnlockOnePrice`. Separately, `storePrice` feeds `setUnlockAllPrice` through `StoreInfoCallback`, `StoreInfoDisplayRunnable` and `StoreInfoUpdateRunnable`. If `storePrice` is still null, all SKUs are queried. If it is set, the cached value is posted again. The behaviour is fine. The trouble is the names: "price" and "storePrice" don't map to the two layout setters they feed.

I'm renaming the fields to `unlockOnePrice` and `unlockAllPrice` so they match `setUnlockOnePrice` and `setUnlockAllPrice`. Adding comments instead would leave the confusion at every place the fields are used. The fields are package-private, so every helper that reads or writes them has to be updated too: the two callbacks and the three runnables. The rest of the package probably needs a search for other references before it compiles. Nothing should change at runtime. A check should confirm that the one-filter price still reaches the unlock-one setter, and that the unlock-all price is cached and not queried again once it is set.